The home screen has no launcher for the kinds of shop that serve the selected area. It cannot offer groceries where a dark store delivers next to restaurants. It cannot offer a normal, non-forced update once. It has no shared place to track the side menu's selection or when a request started. These pieces are needed to build the home screen.

GlobalConstants now holds only the app's Version and PrefsConstants with the preferences file name. The new home screen pieces need shared state that several screens can reach. The verticals launcher view refers to GlobalConstants.VerticalTypes.RESTAURANT and GROCERY to tag each button, and those types do not exist yet. I am keeping them as final string constants ("restaurant", "grocery") and not making an enum, because the Kotlin Vertical model carries the type as a plain String, and the click listener passes that String along.

The other statics follow the same shared-holder style the class already uses. NormalUpdate carries a flag and a message, so the home screen can offer an update once. The side menu gets an initial-selection flag and a SettingSelection that starts empty, not null. requestStartTImeinMilliSecond uses 0 to mean no request is running; the name's odd casing may be what other code expects, which still needs a look. These are mutable statics with no reset, so whoever sets them must clear them. A test should pin down the two vertical type values and that SettingSelection starts empty.